ResponseDispatcher, the download response handler, is written against the cryptic names cx.b_2, cx.c_2 and cx.d_2. It is hard to tell that it implements the rxdownload4 dispatcher and returns the normal downloader. It should refer to those types by their real, fully qualified names, with no change in behaviour.

Today ResponseDispatcher implements cx.b_2, and its dispatch method takes a hw.y_2<ResponseBody> and returns a fresh cx.d_2() typed as cx.c_2. The KDoc already says every response gets a new default result without being inspected, so the logic is trivial. The only problem is readability. I plan to write zlc.season.rxdownload4.downloader.Dispatcher, Downloader and NormalDownloader in full, matching the meaningful-name cleanup going on elsewhere, such as the analytics calls becoming Analytics.onEvent. I keep the fully qualified form rather than adding imports so the change stays local to these lines.

The parameter type hw.y_2 stays as it is. Its proper name is unclear and worth a separate look. Behaviour must stay identical: still a new NormalDownloader per call, with no inspection of the response. I still need to check that those rxdownload4 types exist and match dispatch's signature. A test should confirm that dispatch returns a NormalDownloader instance for any response.